In PrinoLiaCache, the private loadWall method takes a parameter called only `i`. Readers have to work out from the doc comment that it selects the base, notify or high gift list. The parameter needs a name that says what it is, so the method reads clearly without the comment. Behavior must not change.

Today loadWall(int i) calls fetchWallBean() and returns early if the result is null. Otherwise it compares `i` against 0, 1 and 2. Those values assign filtered baseGiftList, notifyGiftList or highGiftList to baseGifts, notifyGifts or highGifts. Any other value does nothing. The method is correct, but `i` tells a reader nothing. The neighbouring caches are getting the same treatment, for example goodsId, sendTypeId, labelId and type in GoodsCache, GiftInfoCache and LabelCache. I'll rename the parameter to listType and update its three comparisons.

I considered replacing the magic numbers with named constants or an enum. That would mean touching every caller, which probably pass literal ints, and it goes beyond a naming cleanup. So I'm leaving the 0/1/2 mapping and the no-op for other values exactly as they are, and the doc comment already describes them. This is a private parameter rename, so callers need no changes. Nothing new needs a test beyond the existing build compiling.